The code that works out free storage in StorageFragment holds the available size in a temporary local in each API-level branch and then copies it into sdAvailSize. This adds clutter without any benefit. I want the assignment simplified so the code is easier to read, and the computed values must stay exactly as they are now.

Both branches of the SDK_INT check compute the available size the same way. The newer branch multiplies getAvailableBlocksLong by getBlockSizeLong, and the older one multiplies getAvailableBlocks by getBlockSize. Each result goes into a local double named sdAvailableSize, and the very next line copies it into sdAvailSize. The local is never used for anything else, so it adds nothing. I'll assign the product straight to sdAvailSize in each branch. The casts to double stay, because the existing comment explains they prevent int overflow when block size is multiplied by block count. totalMemory is left alone.

I'm not pulling the two branches into a shared helper. They call different API methods, and the version check is what keeps the Long variants off older devices. Behaviour should come out identical, so the only thing to confirm is that the GB figure shown for a known block count and size matches what it was before.